Clean up the tab setup in Main2Fragment so it reads like ordinary hand-written Java. Today it looks up the view pager twice, builds the tab list with a fully qualified Arrays call and an explicit array, and marks the anonymous listener method final for no reason. The behaviour stays the same: the pager does not swipe, and the two tabs keep their order.

Right now setupViews calls findCachedViewById(R.id.main_view_pager) once, casts the result and calls setSwipeable(false) on it. It then looks the same view up again into the local pager. I'll look it up once and call setSwipeable(false) on pager. The adapter list is built with java.util.Arrays.asList over a hand-made BaseMainFragment[] holding new MainTabFragment(1) and new MainTabFragment(2). Importing java.util.Arrays and passing the two fragments as varargs gives a shorter line.

One thing needs care. Varargs infers List<MainTabFragment> rather than List<BaseMainFragment>. I still need to check that the MainPagerAdapter constructor accepts that, either as a wildcard or through target typing. The order must stay 1, then 2, because the radio listener maps tab1 to index 0 and tab2 to index 1. The final modifier on onCheckedChanged in the anonymous class does nothing useful, so I'll drop it. Nothing else changes. A quick check should confirm that the pager still refuses swipes and that each radio button still selects the right page.